The RC4 cipher does not follow the usual Cipher contract for doFinal. After a final call, the next operation continues the old keystream instead of starting over from the key. doFinal should put the cipher back to its freshly keyed state, so one instance can encrypt or decrypt several messages in turn and get the same result each time.

Right now both engineDoFinal overloads just hand off to the matching engineUpdate and return whatever it returns. The keystream state is never reset. Under the Cipher contract, doFinal restores the cipher to the state it had right after init. Here, a second doFinal with the same key gives a different output, because RC4's state keeps moving forward. The class already has initializeS, which probably rebuilds the permutation from the stored key, so I can call it after the update in both overloads to reset the state.

I reset only after the update has run, so the current call still uses the live stream. I also keep the return values unchanged: the byte array in one overload, the written count in the other. One thing I am unsure of is whether initializeS also resets the i and j indices. That needs a look; if it does not, those indices must be cleared too. If engineUpdate throws, for example ShortBufferException, the reset is skipped, which is probably fine. A test should run doFinal twice on the same plaintext with one instance and expect the same ciphertext both times. It should also check that a doFinal on the ciphertext gives back the plaintext.